After the search hint rotator is stopped, a hot-key response that was already requested can still come back and restart hint rotation. Stopping should really stop it: late responses must be ignored until start is called again. Otherwise hints keep changing on a view that is no longer active.

Right now start calls observeHotKey, which asks the SearchHotKeyView service for a hot key and passes the result straight to applyHotKey. stop only calls handler.removeCallbacksAndMessages(null), which clears what is already queued. If the service answers after stop, applyHotKey runs anyway and probably posts new rotation messages, so the rotator comes back to life. The callback has no idea whether the rotator has been stopped.

I will keep a private stopped flag. stop sets it to true before clearing the handler, and start clears it before requesting again. The lambda checks the flag and skips applyHotKey when it is set. Cancelling the request itself would be cleaner, but I don't know that the service supports cancelling, so a guard is the smaller change. One edge case: if stop and then start happen before the first response arrives, that stale response still passes the check. That is probably acceptable, since applying a fresh key after a restart does no harm. A test should stop the rotator, deliver the pending response, and check that no hint change happens and no message gets posted.